When the web page screen is recreated, for example after rotation or process restoration, it adds a second web fragment on top of the restored one. The page then reloads from its url and the screen holds duplicate fragments. After recreation the screen should keep exactly one web fragment.

Right now onCreate in WebActivity always builds a fresh fragment with WebFragment.newInstance(webUrl, title) and adds it to container_layout. On recreation the fragment manager has already restored the earlier fragment into that container. So we end up with two, the new one loads the url again, and webFragment points at the newcomer, not the restored one. I could guard on savedInstanceState being null, as the talent notification screen will. But webFragment is a field the activity keeps using, so it must still reference the restored fragment. Looking it up with findFragmentById on container_layout, and creating and adding one only when that returns null, handles both needs in one step.

The "data" extra is still not passed on, and I leave that as it is. TalentNotificationActivity has the same always-add pattern in its onCreate, so it gets the savedInstanceState guard. A test for each screen should build the activity with Robolectric, recreate it, and assert that exactly one WebFragment or TalentNotificationFragment is among the fragment manager's fragments.